This screen's recording controls no longer line up with the zikir history dialog and the shared dialog type the rest of the app now uses. It still calls the dialog's old sound-state methods and reads an old listener list. It still types its replace and confirm dialogs with the old dialog class, which other screens such as the history fragment have dropped. The result is that the screen falls out of step with its neighbours. After a recording is deleted or replaced, the history dialog's sound switch and the zikir name refresh should keep working as they do today.

Right now the response handler checks whether the delete button is enabled. If it is, it tells the ZikrHistoryDialog to use the custom sound, and it applies the click sound when clickSoundActive is set. If it is not, it looks for the recording at filePath. When the file is missing it falls back to the default sound. When the file is there it takes the same path as the enabled case. After that it walks the dialog's actionListeners, casts each one to HistoryActionListener, and sends "rename_zikr" to any that are a ZikrFragment. The replaceDialog field and createConfirmDialog both use e.k_2 as their dialog type.

ZikrHistoryDialog now keeps selectedItems as an ArrayList of ZikrCallback and imports support.AppDialog. HistoryFragment has moved its dialog fields to AppDialog and implements only ZikrCallback, not HistoryActionListener. So this file has to follow. The sound calls become resetSoundSwitch, a check on soundOn, enableSound, and disableSound for the missing-file case. The loop runs over selectedItems with ZikrCallback as the element type. The instance check moves to ZikrDialogFragment, which is probably where the zikir fragments that must reload their names now live. Both dialog usages switch to AppDialog. I am keeping the branching exactly as it is: same conditions, same order, same "rename_zikr" message. Only the names it goes through change. I considered adding an adapter that keeps the old method names, but that would leave two vocabularies for the same state. Every other caller has already moved over.

One edge case is that selectedItems may hold callbacks that are not ZikrDialogFragment instances, such as the history fragment itself. The instanceof guard still filters those out, so only the dialog fragments get the rename signal. The missing-file branch still depends on a live File check at filePath, so a recording deleted outside the app still turns the sound off. I still need to check that createConfirmDialog builds something that really is an AppDialog. I also need to check whether other callers of replaceDialog expect the old type.

A test should pin down three things. With the delete button enabled, the sound switch resets and enableSound runs only when soundOn is true. With it disabled and no file at filePath, disableSound runs. With it disabled and a file present, the enabled path runs. It should also check that "rename_zikr" reaches only ZikrDialogFragment entries in selectedItems.